The entity/learner DAO implementation does not build against our converter classes or Room. Every write and read path calls converter methods by generic names such as toDbValue and fromDbValue. The converters actually expose specific names, for example toValue, toDatabase, toJson, fromReviewerSettings and toEntityState. The shared update statements are also taken and handed back through one-letter methods that Room's statement class does not offer. The DAO should compile and bind and read every converted column exactly as it does today, so entity and learner rows keep saving and loading correctly.

Right now EntityDaoImpl routes many non-primitive columns through a converter field, while plain strings such as the description, media URL and path are bound directly. Examples are typeConverter, stringListConverter, reviewerSettingsConverter, entityStateConverter and dueDateTypeConverter. The insert and update adapters call toDbValue on each one, and the cursor mapping in the learner query calls fromDbValue. The two write methods updateLearnerStatus and the transactional learner-state update get their statement with a() and give it back with f(). I don't know why the code uses these names, but they don't match the API of the converters or of Room's shared statement. That is the whole problem. The surrounding logic looks right as it is: the bind index order, the null-to-bindNull branches, the embedded-object checks and the transaction begin/end are all fine.

So the fix is to call each converter by its real method name. For the writes that means typeConverter.toValue and stringListConverter.toDatabase. coachingSessionsTypeConverter, learnerSettingsConverter, displayCriteriaConverter and unitTypeConverter take toJson. reviewerSettingsConverter, revealAnswerLevelConverter, smartSettingsConverter, dueDateTypeConverter, entityStateConverter, sessionStateConverter and moduleRelevanceConverter take their from-prefixed methods. expiryActionConverter takes toDatabase. On the read side the names are toEntityState, fromDatabase, toSessionState and toModuleRelevance. The statement calls become acquire() and release(), which are the public pair on SharedSQLiteStatement. Other DAOs are being brought into line with their converters' real names in the same way, for instance toColumn becomes toJson in the learning-object user data DAO.

The uniform toDbValue calls hint at another route: give every converter a common pair of aliases and leave this file alone. I'm not doing that. The converters are shared by several DAOs and probably registered as Room @TypeConverter classes. Adding a second method with the same parameter and return types could make Room see two candidate converters for one type, and it would give two names to the same behavior. Calling the existing methods keeps one source of truth.

The types need care in a few places. typeConverter.toValue feeds bindLong, so it has to return an integral type. Every string-producing converter feeds a null check before bindString, and those checks stay intact. The due-date, display-criteria and unit-type conversions sit inside "embedded object present" branches, and each must call the same method in both the learner and reviewer due-date blocks. The three learner adapters repeat the same four conversions, so all three copies have to change identically or one path will silently diverge. The comment near the learner-state update still talks about f(), h() and W(). It probably needs rewording to say release(), endTransaction() and the execute call, or it will mislead.

Beyond this file, I still need to check that each converter really declares the method with the expected signature and nullability. One example is that expiryActionConverter.fromDatabase accepts a null string. I also need to confirm that the fields' declared types are those converter classes.

A test should pin down that entity and learner rows written through each adapter read back equal. It should cover every converted field: type, tag and ref-media lists, settings objects, entity state, session state, module relevance and due-date action. It should do the same with each of those fields null, so the null-to-null behavior holds. Both due-date embeds and the display-criteria and unit-type embeds should be exercised present and absent. For the shared statements, calling updateLearnerStatus twice in a row and running the learner-state update repeatedly should both work. That shows the statement is released back after endTransaction and reused, including when the execute inside the transaction throws.